The playlist manager service no longer matches the Playlist classes it relies on. The file store now reports its progress as pending or running and uses load and save for reading and writing playlist files. Playlists describe their kind with a genre rather than a category. The manager still calls the old names, so it does not build. The fix should bring it into line with the current API, so that cancelling on destroy, loading, saving and expanding all keep their present behaviour.

Right now onDestroy decides whether to flag the store as CANCELLED by asking fileStore.isLoading() or isSaving(). It skips this while status is SAVING, so a save in progress is left to finish. The loader task calls fileStore.read and the saver calls fileStore.write. The expand path copies description, author, artwork and category from the source playlist into the expander. Against the current Playlist.PlaylistFileStore and PlaylistBuilder these names do not resolve. The other manager classes are being brought over to isPending/isRunning, load/save and genre at the same time.

I'm taking the cancellation condition to mean "an operation is queued or running", so isPending() || isRunning() is the matching check. I keep the status != SAVING guard exactly as it is. The store still gets CANCELLED, and the later isCancelled() and hasFailed() checks after load stay untouched. I use load and save in place of read and write with the same arguments, the service and the filename. Timing stays before the load, so the age is unaffected. Replacing category with genre on the expander carries the same piece of descriptive data across. I should still check that genre has the same type and meaning as category did. I also need to see whether any other part of this file uses the old store or builder names.

For a test, I'd destroy the service while a load is pending or running and expect CANCELLED. I'd destroy it during SAVING and expect the save to finish. I'd also check that an expanded playlist keeps the source's genre.